The splash controller's loading display is being reworked: the old progress-specific call becomes a more general "show loading" entry point. The H5 game activity still calls the old method at three places and must be moved to the new API, so the activity keeps compiling and the loading screen keeps appearing as it does now.

Right now H5GameActivity calls splashController.showLoadingProgress() in three places. One is the progress update path, which then calls setLoadingProgress(progress). One is the loading-info path, which shows loading only when both appName and logoUrl are non-empty and then calls setLoadingInfo. The third is the game-ready path, which calls setLoadingProgress(100) and setLoadingTimeout(5). The controller's API is changing to a single showLoading() method. I rename all three calls to it and leave the surrounding logic alone: the null checks on splashController, the empty-string guard, and the calls that follow.

I could keep a forwarding showLoadingProgress() on the controller instead, but a straight rename keeps one entry point and avoids stale aliases. I still need to check the controller's new showLoading() and confirm it makes the progress UI visible the way the old method did, and search the project for any other callers. A test should check that each of these three paths still shows the loading view, then sets progress, info, or timeout as before.